ChuangGuanListActivity writes debug logs under the tag "MainTabActivity", which belongs to a different screen. When filtering logcat, its banner and ad messages show up under the wrong screen and are hard to trace. Its logs should carry its own name, and leftover noise should go.

In ChuangGuanListActivity, setup of the BannerView goes through two Log.d calls, and both use the tag "MainTabActivity". The first, "Permission finish", comes right after a listener is set up and just before the banner is built. Here it is probably a stale message copied from another screen. It tells nothing about this activity's flow, so I'd drop it rather than retag it. The second, "ads show", fires inside the SharePreUtil.isAdsVisible check before all.addView(banner). That one is useful, so it keeps its message and gets the tag "ChuangGuanListActivity".

The same copy-paste problem shows up in other activities, like XiuzhaoActivity and PublishXiuzhaoActivity. So I'm fixing tags across several files at once, not only here. Behaviour must stay the same. banner.loadAD() still runs whether or not ads are visible, and addView stays conditional. Nothing here needs a test, but a logcat filter on the new tag should show "ads show" only when ads are enabled.